The text tool's shadow controls are confusing to maintain. The callback that receives a palette color is named as if it picks a shadow preset. Before any color is chosen, the default shadow color holds a dimension resource id rather than a real color. Shadows should start opaque black, and the callback and comment names should match what they actually do.

ShadowSeekBarListener handles slider positions below 10. It copies radius, left and right from fragment.shadows into the static shadowRadius, shadowDx and shadowDy on TextToolFragment. It stops early when there is no current sticker. Otherwise it calls setShadow with those values plus the static shadowColor and invalidates the sticker view. The color itself is set by the fragment's palette callback. That callback's current name, onShadowPicked, hides the fact that its index points into the color palette, so I am renaming it to onColorSelected. The comments here point readers to that callback by name, so they have to follow the rename or they will send people to a method that no longer exists.

The slider reads shadowColor whether or not a color has been picked. Its initial value, com.facebook.R.dimen.cardview_default_elevation, is a resource id, not an ARGB value. I am setting it to -16777216, which is opaque black, rather than resolving a resource at runtime, because the field is static and used before any Context lookup. A test should move the slider with a sticker selected before choosing a color and expect a black shadow. After a color is picked, the slider should keep that color. A position of 10 or higher should change nothing.